The messaging database tests build their own copy of the database. They open a SQLite driver themselves, pass in a hand-listed set of column adapters, and run under a plain Android Application rather than the app's own. If the app's object graph changes how it builds the database, with a different adapter, schema callback or file, these tests keep passing against a setup the app no longer uses. The tests should run against the messaging database exactly as the running app builds it, under the app's real application class, so that a green run says something about the shipped wiring.

Right now MessagingDatabaseTest is annotated to run under a bare android.app.Application. In a @Before it opens an AndroidSqliteDriver with AppDatabase.SchemaCallback on "sensamessaging.db". It then constructs AppDatabase with Conversation.Holder(RecipientSetAdapter()), Member.MemberAdapter, Message.MessageAdapter, MessageLog.MessageLogAdapter and TrackerLog.TimestampConverter, each fed a CalendarCodec, and closes the driver in @After. The same block of adapter wiring is copied into CommonUtilsTest, SecDatasourceTest and the shared RepositoryGraph. That is the problem. Every copy is a second statement of how the database is built, and nothing ties it to what AppComponent's messagingDatabaseProvider actually does.

The direct fix is to stop constructing the database in tests and ask the graph for it. Robolectric will start the app's own SensaApplication once I drop the @Config override. From there, appComponent.messagingDatabaseProvider.get() gives the database the app uses, with whatever driver, file and adapters the provider picks. I could instead pull the construction into a shared test helper. That would only leave a single copy that can still drift from production, so I'd rather go through the real provider. RepositoryGraph and SecDatasourceTest move the same way, so every test reaches the database by one route.

With the graph owning the database, the test no longer opens the driver, so it should not close it. The @Before and @After go away, and db becomes a plain property read from the component. That drops the imports for AndroidSqliteDriver, CalendarCodec, RecipientSetAdapter, Conversation, Before, After and Config, and adds app.di.appComponent and SensaApplication. One thing to confirm is that Robolectric gives each test a fresh application and a fresh database file. Several tests assume row ids start at 1, so leftover state from an earlier test would break them. Another is that building SensaApplication in a unit-test environment works without extra setup.

I am also narrowing what this class covers. The user insert/update/delete test, the countUnreadAlert and setAlertRead checks, and the message-log and tracker-log date test come out. I'd rather have those paths checked through the code that uses them, the way CommonUtilsTest now points to MessageRepositoryTest for the ack row. Before deleting them I still need to check that coverage for those queries really exists elsewhere. A possible wrinkle is that under the real application something may touch the user row or the logs at startup, which would probably make exact-equality assertions like User(1, …) fragile. That is another reason these belong closer to their callers. The flow test for users stays, and so do the alert solved and open-alert checks.

Other files change alongside. CommonUtilsTest loses its own database and the insertEntry test that needed it, keeping only the pure parseSidIndex checks. RepositoryGraph becomes a view over the app's component, setting BackendUrls.PROPERTY before any API provider is first used, and exposes parkDatabase, messagingDatabase and secDatasource from the providers. SecDatasourceTest takes its preferences, EppApi, database and datasource from that graph and closes through graph.close().

What the remaining tests should pin down is unchanged in spirit. Writes through the queries come back through the same queries with dates, recipient sets and flags intact, and the flows re-emit after each write. The difference is that they now do so against the production-built AppDatabase. A wrong adapter in the provider would then fail here instead of passing silently.